The book reader has several small bugs. The chosen font size is forgotten on reopen. A failed chapter request leaves the loading indicator spinning with no message. Turning eye-care mode off does not bring back the background the reader had before. Opening the first or last chapter can fail because the wrong neighbour chapter is read. Each should behave as a reader expects.

In onCreate I load userId, bgIndex and dayNight from the "aiyou" prefs, but not fontSize, so the reader falls back to its default size every time. I'll read "fontsize" with defaultFontSize as the fallback, next to the other settings. The onError callback of the chapter request only calls super.onError and prints the stack trace, so the loading overlay never goes away. I'll call dismissLoading() there and show a short toast through NewsPaperActivity.showToast so the user knows the network failed. When eye-care mode is switched off, the code writes lastBg to "bgindex" and leaves the in-memory bgIndex unchanged. The bgIndex==7 check that follows then still sees the old value. Probably savedBg is the value kept from before eye-care was turned on, so I'll set bgIndex to savedBg and persist the same value. I still need to confirm where savedBg is assigned.

The chapter-boundary branches are inverted. When data has prevChapter, the code reads nextChapter, which is absent on the last chapter and throws. Negating both checks fixes this: with no prevChapter we are at the first chapter and only nextCid is taken, and with no nextChapter only prevCid is taken. The case where both neighbours exist probably falls through to a later branch, which needs a look. Tests should cover opening the first and last chapters, a font size surviving a restart, and toggling eye-care back to the prior background.